Every API object builds its lazy Retrofit service by first copying App.me into a throwaway local named context and then passing that local to ServiceFactory. This adds noise to many near-identical blocks. The service construction should read as a single clear expression, and behaviour must not change.

Today the lazy initializer in RecommendApi does two things. It stores App.me in a local val named context, then calls ServiceFactory(context).createService(ApiService::class.java, ...). The local is read exactly once and never reused. The same holds for apiMockLazy, which targets a fixed mock host. The same two-line shape is repeated in FeedbackApi, ReportApi, SettingApi, RelationshipsApi, FaceVerityApi and UserApi, and probably in other API objects I still need to check. I could pull this into a shared helper. The mock service takes a different base URL, though, and the goal here is only readability, so I'll inline App.me directly into the ServiceFactory call in each block.

Evaluation order does not change. App.me is still read inside the lazy block, on first access to api or apiMock, and EnvironmentConfig.coreUrl is still captured on first access to api, just as the doc comments describe. apiMock stays separate from api. No behavioural test is needed. The project compiling and the existing API calls still resolving is enough to check the change.